The create-campaign dialog no longer compiles against the reworked folder-info and panel accessors. The duplicate-name check and the campaign insert must still use the selected folder's id, so a campaign name stays unique within its folder and new campaigns are filed there.

In CreateCampaignPanel the folder's id is read twice through folderInfo.getFolderId(). One read goes to countRows on table_camp, filtered by campaign_name and folder_id, to check that the name is unique within that folder. The other goes to insertCampaign as the folder argument. The folder-info type now exposes its id through getId(), so both call sites need to switch. This fits the wider accessor cleanup, where CreateCampaignSessionPanel is moving from getContentPanel, getCategoryIds and getSelectedConfigIds to getPanel, getItems and getConfigs. I am only renaming the call. The value is still stringified with ""+, and the uniqueness scope and the behaviour for a non-positive returned id stay as they are.

I should look for any other getFolderId() callers on that type across the project. A test should show that a name clashing with a campaign in the same folder is rejected, that the same name in a different folder is accepted, and that the inserted row carries the chosen folder's id.